The folder picker used for cut and copy misbehaves in several ways. When a list request fails or comes back unsuccessful, the loading state stays on and the list can remain hidden, so the sheet looks stuck. A failed "load more" still advances the page counter, so the next attempt skips a page. The breadcrumb loses track of the path when two folders along it share a name. Reloading an empty folder leaves history recording switched off, so later navigation isn't tracked. The picker should also send the same hidden-item setting as the main drive list. Users need a picker that recovers from errors and shows the correct path.

Right now the error listener in CutOrCopySheet clears targetId, targetName and skipRefresh, then shows a toast. The response listener's non-success branches clear the same fields. Neither path turns the loading indicator off or makes listView visible again, so a failure leaves the sheet half-drawn. skipRefresh marks a load-more in progress, and page has already been bumped before the request goes out, so a failed load-more leaves page one ahead. In all three failure paths I will call setLoading(false) and set listView to VISIBLE. In the error listener, if skipRefresh is set, I decrement page before clearing the flag. DriveFragment's errorListener gets the matching rule: when pendingRefresh is set it does --pageIndex. That keeps the two screens consistent, and its doc comment needs to say so.

The breadcrumb bug comes from how pathNames is synced. It adds targetName only when the list doesn't already contain that name, and removes the last entry only when it does. Folder names are not unique, so entering a child that has the same name as an ancestor skips the push, and the names drift away from pathIds. pathIds is keyed on ids, which are unique, so I'll treat it as the source of truth. When pathNames is shorter than pathIds I append targetName, and when it is longer I drop the last entry. This logic appears in both the empty-list branch and the populated branch, and both need the fix.

reloadCurrentFolder turns recordHistory off, and today it is set back to true only in the populated branch. Reloading an empty folder therefore leaves it off. I'll set recordHistory = true in the empty branch as well and reword the javadoc to match. The list request's is_hide value changes from "0" to "1" in both this sheet and DriveFragment's folder request. Exactly what the server does with that value still needs confirming, but both screens should send the same thing.

Tests should cover the following. A failed load-more leaves page where it was before the attempt and clears the loading state. A failed first load does not touch page but still shows the list. Navigating into a child that shares its parent's name and then going back keeps pathNames the same length as pathIds, with the right labels. Reloading an empty folder leaves recordHistory true.